On the customers list screen, if the user comes back to the screen and pulls the list down before the first reload has answered, each customer can appear twice. Two reloads are in flight, and both replies are added to the list. The screen should list each customer once, however many reloads overlap. A slow network should not make the list look corrupted.

Today initViews clears clientList and then calls getMyClientInfo. The success callback adds the reply's rows to that same list and calls notifyDataSetChanged. The clear only helps when calls happen one after another. If a restart and a pull-down both start requests before either answers, both clears run first. Then both replies append, so every customer shows up twice. Clearing inside the callback would also work, but then a late, stale reply could overwrite a newer one. So I'll keep a requestId counter on the activity. Each call takes its own number with ++requestId into a final local, and success returns early unless that number is still the latest. Only the newest reply ever touches the list. The failure path needs no such guard because it does not add rows. The list still stays empty until the newest reply arrives. The other screen of the same name issues the same request, so it gets the same guard.

The test should hold the server back, run pause, stop, restart, start and resume, and then do a real pull gesture. Once things settle, it should check that the customer list endpoint was hit twice more and that the row count equals the count from a single load.